The call-state check in the lock screen receiver compares the phone state against a bare literal 0 and uses 0 as the fallback value. That hides what "idle" means to readers. The check should read in terms of the platform's named call states, with no change in behaviour.

Right now `phoneState` comes from the telephony call state, or it falls back to 0 in the branch where the state cannot be read. Later the code tests `phoneState != 0` to decide whether any call, ringing or off-hook, is active. Next to it, the ringing case already uses `TelephonyManager.CALL_STATE_RINGING`. So the file mixes a named constant with a magic number for the same concept. A reader has to know that 0 means idle.

I want `TelephonyManager.CALL_STATE_IDLE` in both the fallback and the comparison. This is a readability change only, since the idle constant's value is 0 and neither the branching nor what is stored in `PREV_CALL_STATE` changes. I won't turn the check into a `when` over all states, because the existing comment already explains the any-non-idle logic. A test would assert that the idle fallback still skips the call handling and that ringing is still stored.